In the collage editor, the thumbnail strip for a small photo count does not give a distinct layout per thumbnail. CellTiling runs out of distinct tilings and repeats them in order, so several thumbnails produce the same collage. With one photo every layout is simply the full canvas. The strip should offer as many different layouts as it has thumbnails for one, two and three photos. For a single photo, the choices after the full canvas should be shapes: the background shows around the shape and the photo fills it. Saving such a collage should keep the shape.

CellTiling builds the layouts for a pattern from the row sets, in both orientations, with slants of 0, 1, -1, 2 and -2. It keeps each new one by its key in a set of the ones already seen. When the distinct combinations run out before collageIds[cells - 1].length, the loop that fills to count repeats them in order. Row boundaries sit at even fractions i/n, and splits inside a row sit at j/c. For one cell, every combination collapses to the whole canvas, so the whole strip is a single layout repeated. Two and three cells also have too few row sets to fill their strips.

I want two more kinds of variation. First, every split moves by a shift of 1/3, -1/3, 1/2 or -1/2 of a cell, routed through a cut(i, n, shift) helper that tile uses for row bounds and for split positions. This multiplies the distinct tilings for two and three cells. Second, one cell can't be tiled in more than one way, so for cells == 1 I fall back to shapes: shape(k, variant, ...) with k starting at 3 and up to eight variants each, deduplicated by the same key. I'd rather add these two loops than hand-write a per-count table, because the existing dedup already guards against collisions. Repetition stays only as a last resort when the canvas is too small to tell layouts apart.

The shapes no longer cover the canvas. The area test in CollageLayoutTest over CollageFactory.create(n, 900, 1200, false) has to drop n = 1 and cover 3 instead, since its cell areas would no longer sum to the canvas area. Shifted tilings still partition the canvas, so the other counts should keep passing.

In CollageJobsTest, the old check opened three photos, clicked thumbnail 5 and only compared the result against the first image. I'll loop n from 1 to 3. The strip's child count must equal CollageFactory.collageIds[n - 1].length. Clicking every thumbnail must give a distinct image, checked by hashing the pixel array of shown() into a set whose size must match the child count, and assertCellsShowPhotos must hold at each index. The scrapbook part stays as it is. The saved-collage test switches to one photo and picks thumbnail 20, which should be a shape. The file's width must equal shown()'s width, its corner pixel must be white background, and its centre must be strongly red, which is probably the test photo's colour. That confirms the shape survives saving.